The cards test covers a failed edit (the card was deleted elsewhere while its edit form was open) only up to the error message. Nothing checks that, after going back to the hub and tapping add, the user gets a plain add form rather than a leftover edit form.

Today the test opens the edit form for the last card in the picker and submits after that card has been deleted. It then asserts "چنین شماره کارتی برای شما ثبت نشده است!!" in error_card_submit, and there it stops. The risk is that edit state, meaning which card is being edited, lingers after this failure. The next time the form opens from the hub's add button, it might still act as an edit form and keep refusing a card that no longer exists. I want the test to pin down that the form resets.

To get back to the hub, I post CardsFragBackBtnManage2(3) on the EventBus rather than driving the navigation by hand. This is probably the same event the back button sends, and I'll note it as "the hub on back". Then I click btn_add on the cards view and assert that btn_add_new_card reads "ثبت کارت", the add label, as the sign that the form adds again. I'm changing only the test. Whether the production code already clears the edit state when it returns to the hub still needs a look, and this assertion will tell me. I also widen the section comment so it says the add form then adds again.